In the bind-third-account screen, the success and failure toasts shown after a bind attempt are written with the fully qualified `android.widget.Toast` name, while the rest of the code refers to `Toast` by its short name. Make these calls consistent and easier to read without changing behavior.

Inside the bind callback, success saves the user through `AccountApi.getInstance().saveUser`, pops the back stack, calls `sendResult()`, and then shows the `peldelia_bind_success` string in a long toast. On failure, a `resultCode` of 9777 with a non-null error whose `res` is 3001 opens `showBindFialDialog()`, and any other case toasts `error.message`. Both toast calls spell out `android.widget.Toast.makeText`, yet they already pass the short-named `Toast.LENGTH_LONG`. So `Toast` is probably already imported in this file. The long prefix is just noise.

I'm only dropping the package qualifier. Before I do, I need to check the import. If it is some other `Toast` class, such as a project wrapper, the short name would quietly switch implementations. Everything else stays the same: the arguments, the `LENGTH_LONG` duration, and the branch conditions. That includes the existing chance of dereferencing `error.message` when `error` is null in the else branch. A test only needs to confirm that each toast still appears with the same text in its case.